The chronology tab on the unit details sheet needs its data-binding glue brought in line with the adapters it drives. The `app:selectedPart` pair should carry an id that is always present and an item type that may be missing. The day strip's selected date and maximum day should reach `DateAdapter` the way the adapter accepts them. This matters so that picking a day lists that day's trips and parkings, and so the new sheet and track tests can run against it.

Right now `setRecyclerViewProperties2` and its inverse `captureSelectedBooleanValue2` declare the selected part as `Pair<Long?, ListItem.ItemType>?`. The inverse builds that pair from `adapter.selectedItemId` and `adapter.selectedItemType` on `ChronologyAdapter`. The declared shape is probably backwards relative to what the adapter holds: an id that is always there and a type that can be null. I am changing both ends to `Pair<Long, ListItem.ItemType?>?`. The setter and the inverse must agree, or data binding rejects the two-way pairing. The whole pair stays nullable, so a null pair still passes null on. The setter still forwards only the id half and ignores the type.

The other mismatch is with `DateAdapter`. The bindings assign `adapter.selectedDate` and `adapter.maxDay` as properties. I am switching to `setSelectedDate(...)` and `setMaxDay(...)` calls, which probably matches how the adapter exposes these now; I still need to confirm both accept a nullable argument. I keep the rule that each setter does nothing unless the adapter has the expected type. A test should open a unit's sheet, go to the chronology tab and wait for the day strip to fill. It should then pick a day and check that the trips and parkings shown belong to that day.